Several activities build their network requests with a bare integer 1 as the HTTP method, and only a comment notes that this means POST. That is easy to misread or change by mistake. The method should be stated by name, so that each request plainly reads as a POST.

In SelectSxActivity the request to the getShixian.action endpoint is built as a JsonObjectRequest with the literal 1 as its method, under a "// 1 = POST" comment. The request goes into a local variable and is then added to wb.mQueue inside a try/catch that prints any exception. The magic number works, but it leans on the comment to explain itself. Volley already names its methods in Request.Method, so I import com.android.volley.Request and pass Request.Method.POST. That constant should carry the same value as the old literal, so the request itself should not change.

Once the method is named, the comment says nothing the code does not, so I drop it. I also fold the local variable into the add call. The URL, listener, error listener, params map and surrounding try/catch stay as they are. The same literal appears in LoginActivity and SelectGwActivity, so I make the same edit there to keep them consistent. A test should check that the queued request reports POST as its method.